The my-tags screen's calls into shared helpers no longer match those helpers. It reaches the main-screen router as a bare object, calls an unclear `ᛌ` on EventBus instead of `post`, and gets its inflater context from `getContext2()`. Other screens are moving to the same API. This screen should compile against it again and behave as before: open the main screen in mode 1, notify listeners when tags change, and build the tag titles.

Right now the back button calls `MainRouter.openMain(this)` when `fromSource == 1`, and so does the mode-1 confirm branch. After a successful `updateInterestValue`, the success path sends `TagsChangedEvent` through an unclear `ᛌ` method on the default EventBus. Each tag type's title view is inflated with `LayoutInflater.from(getContext2())`. Nearby screens are being moved to the same conventions: router calls go through `MainRouter.INSTANCE`, events go out with EventBus `post`, and the dialogs take their context from `context` rather than `mContext`. Those calls are probably failing to resolve here as well. I'll make the router and EventBus substitutions and take the inflater context from `mContext`, so this activity stays consistent with the rest. I won't add local wrappers, because that would only keep the old shapes alive.

The logic itself stays the same. The back button still finishes after opening the main screen. The event is still sent only when `code == 1`, before `setResult` and `finish`. A title view is still added for every type. I still need to check that `mContext` is non-null at inflation time, since the data arrives asynchronously. A test should check three things: in mode 1, back opens the main screen and finishes; a successful save delivers `TagsChangedEvent` to subscribers and returns RESULT_OK; and titles appear even for empty tag lists.